Under Robolectric, the launcher flows treat the device as offline, so a test or scripted run never reaches the sign-in page or the signed-in greeting. Tests and the start program need to be able to mark the device as online, so the online paths can actually be exercised.

The Stand helper object offers test helpers such as idle and the looper-driving wait, but nothing about connectivity. Robolectric's ConnectivityManager hands back an active network that carries no capabilities. The app probably checks for NET_CAPABILITY_INTERNET before it shows sign-in, so every launch from the launcher would look offline. I want one helper, online(context). It gets the ConnectivityManager, builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds the internet capability through its shadow, and sets that on the manager's activeNetwork. I would rather do this once in Stand than repeat the shadow wiring in every test or skip the app's connectivity check.

The call has to come before the activity is built, because the check probably runs during startup. The StartProgram should call it right after it gets the application. A new launcher test should pin down two things. First, when online, the sign-in title and button appear. Second, clicking sign-in starts the Greetings screen, and the identifiers call goes out with a Bearer authorization header.